The multi-select batch delete still builds its delete requests from the old docmeta type. The doc-meta service now takes its operation parameters from the contract package. This caller has to build the contract's delete/restore parameter, so batch deletion keeps compiling and working.

In MultiSelectMenuController, deleteSelectedItems walks controller.selectedItems. For each item it takes the id and picks "folder" for a FolderBean and "document" for anything else. It wraps the pair in an app.docmeta2.DocInfo and hands the list to docMetaService.batchOperate. The service layer is moving its parameter types to the com.evtedor.app.contract.docmeta.param package, and DeleteOrRestoreOperation, saveMeta, deleteDocs and removeMeta now take DeleteOrRestoreOpInfo. This list has to carry that type, or the call no longer matches.

The fix is a plain substitution: swap the import and build DeleteOrRestoreOpInfo with the same (type, id) order and the same type strings. I'm not adding a mapping layer from DocInfo, since MoreMenuController already makes the same direct switch. I still need to confirm that batchOperate's signature now expects the new type. A test should check that mixed folder and document selections produce entries with the right docMetaType and id. It should also check that an empty selection still sends an empty list.